When the geolocation info download fails without being cancelled, for example offline, the geo location job never finishes. It stays open until the system stops it. A failed download should end the job right away and ask to be rescheduled, so the lookup is retried later.

Today GeoLocationTaskFinishListener returns early when the task is cancelled, because onStopJob has already removed it. On success it takes the LocationInfo, builds a composite task and starts it with a CompositeTaskFinishListener. There is no branch for a task that fails without being cancelled. So finishJob is never called for that job, and it stays open until the system stops it. The fix is an else branch on isSuccess that calls service.finishJob(jobId, true), which finishes the job and requests a reschedule. I am leaving the cancelled path alone, because calling finishJob there would act on a job that onStopJob already handled. I also update the comment that describes the old behaviour.

The test should force a real failure. I point YoServer at port 1 on localhost, where nothing listens, and start DownloadGeoLocationInfoJobService with latitude and longitude extras. Then I idle the main looper in a loop bounded to about 20 seconds, since the work is probably asynchronous. After that I check that the shadow reports the job as finished and that a reschedule is needed.